RoundedCornerTransform keeps its corner radius in a single value shared by every instance. Creating a transform with a new dp size silently changes the corners of images already set up with another size. Each transform should keep the radius it was created with.

Right now `radius` in RoundedCornerTransform is a static float, and its own comment says every new instance overwrites it for all existing ones. The constructor takes a Context and a dp value and probably converts that into `radius`. So if one screen builds a transform with 4dp and another with 16dp, whichever was built last decides the corners for every image Glide transforms afterwards. That includes requests that are still pending and were built with the other size. `roundCorners` is also static, which is presumably why the field had to be static in the first place.

The fix is to make `radius` an instance field and turn `roundCorners` into an instance method so it can read it. I'll rewrite the comment to say the radius is held per instance. I don't want to pass the radius into `roundCorners` as a parameter, because the method would still stay static and this is a small private helper with a single owner anyway. The `source == null` check and the pooled ARGB_8888 result stay as they are. I should check whether `getId()` exists and includes the radius. If it doesn't, Glide's cache could mix up results from transforms with different radii, so that needs a look. A test should build two transforms with different dp values and confirm the first one's corners are unchanged after the second one is created.